The item-click callback interface used by the lists has single-letter methods such as i, f, n, p and m. Screens that override them, like the notifications fragment, can't tell which callback handles hot, breaking or urgent news. The callbacks need descriptive names so each override's purpose is obvious and wiring mistakes are easier to spot.

Today OnItemClickListener exposes default methods named j, k, l, f, i, n, p and m. The notifications fragment's anonymous listener overrides i, f and n. The i override maps the item's viewType through ActionTypeMapper, falling back to 2 when no code matches. The f and n overrides open a NewsItemPresenter popup when the body is null or empty. The click listeners call p(view) and then f, i or n, so nothing in the names says which kind of news each path handles. Going by the call sites, f is the breaking-news path (TrackSelectionClickListener), i is hot news (ReadingListBadgeClickListener) and n is urgent news (ShareClickListener).

I am renaming in the interface itself rather than adding new methods that delegate to the old ones, because delegation would leave two names per callback. The three int/NewsType/Object variants become onItemClick overloads; their signatures differ, so they stay distinct. Because the methods are defaults, a Java override left on the old name without @Override would compile and then silently never fire. That makes marking every Java override with @Override important, since it fails the build if the name no longer exists. Every implementer and caller needs a check for stale names. Behaviour itself stays the same, so a test should confirm each holder click still reaches the matching renamed callback.